The video module decides screen nail creation, thumbnail loading and MMS recording quality by comparing the capture intent against bare integers such as 4, 5 and 6. The comments above these checks also say only "intents 4 and 6" or "intents 5 and 6", so a reader cannot tell which external request each number stands for without tracing it elsewhere. The same numbers recur across the recorder and layout classes, which makes mismatches easy to introduce. These checks should name the intent kinds they mean, with behaviour left exactly as it is today.

Each checkpoint in Video calls Util.GetCaptureIntent(mActivity) and compares the result to a literal. It happens in three places that choose between mActivity.CreateCameraScreenNail(true) and the other branch, which reads the output URI and crop value. One is the initial setup. Another is the restart path guarded by PREVIEW_STOPPED with no start-up thread. The third is a later block inside a method that first checks for an early return. All three exclude 4 and 6 and the secure camera. _GetLastThumbNail returns early for 5 or 6. The video quality selection uses the MMS resolution string when the intent is 6. The code works, but the meaning sits only in numbers and thin comments.

The plan is to compare against named constants on AppData, which already holds device-state constants such as PREVIEW_STOPPED. By the way the other classes group them, 4 is the video capture intent, 6 is the camcorder attach-contents intent, and 5 is the plain video camera launch. The same set of constants is used in MultiEffectLayoutControl, EffectsRecorder, DualRecord, VideoRecord and LayoutControl, so every class reads the same names. I could add a helper like "isVideoResultIntent()", but the condition sets differ from class to class. Some exclude 4, 6 and 8, some also exclude 9, and some include the secure-camera flag. A single helper would either hide those differences or need parameters, and that is a behavioural refactor I do not want mixed into a naming pass. Replacing each literal with its one-to-one name keeps every condition's shape intact.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces. For Video that is INTENT_VIDEO_CAPTURE = 4, INTENT_VIDEO_CAMERA = 5 and INTENT_ATTACH_CONTENTS_CAMCORDER = 6. The names used elsewhere need checking too: the image ones (1, 3, 7), INTENT_GET_CONTENTS_VIDEO (8) and INTENT_GET_CONTENTS_ALL (9). The 5 case is easy to confuse with 4, because both are "video" names. I also need to confirm the constants are declared as ints, so the comparisons stay primitive. Otherwise boxing would change == semantics. The comments still cite raw numbers, and they should eventually name the intents as well.

Tests should pin that the behaviour does not change. For each intent value, the screen nail choice, the thumbnail skip and the MMS quality selection should match what the literals produced. A cheap guard is a test that asserts each AppData constant equals its expected integer, so a later renumbering fails loudly instead of silently moving these branches.